Choosing the context-menu action in the slideshow can crash when the gallery has no selected item, or when it has not yet laid out its children. The menu should open only when there is a view to open it on. Otherwise the action should do nothing.

Right now the handler stops the slideshow, then works out the selected child with getChildAt(getSelectedItemPosition() - getFirstVisiblePosition()) and passes it straight to openContextMenu. getChildAt counts only visible children. With no selection the position is invalid, and before layout there are no children at all. In both cases getChildAt gives back null, which then reaches openContextMenu. A slideshow whose images all fail to load is probably one way to hit this state.

I'll keep the index arithmetic, put the result in a local View, and call openContextMenu only when it is non-null. An early bail on an invalid selected position would miss the not-yet-laid-out case, so the null check covers more. The stop still runs first, so a stopped slideshow with no menu is the result in that case. I'd also like a test with messages whose images can't be loaded. It should show the slideshow stopping and the menu offering "start" again without crashing. Whether that path actually reaches this handler is still worth a check.